Wherever the app's graph reads the application from the app module, it null-checks it through an unclear helper. That check should be the standard Dagger provision-time null check, so anyone reading the code or hitting a failure can see what is being guarded and why.

Right now, every spot that pulls `appModule.a` out of `AppComponent` passes it to `D6.l_2.u` before using it. That covers `provideDataStore`, `stringProvider`, `MainActivityInitializer` and the `ScopedProvider` branches that build formatters. The name doesn't say what the call does. It is probably a non-null assertion, but a reader has to go and look it up, and its failure message may not point back to a missing provision. The surrounding code already relies on `dagger.internal.Provider`, so Dagger's own `Preconditions.checkNotNullFromProvides` fits better than `Objects.requireNonNull` or a local helper. It names the intent, and it matches what generated components do for `@Provides` results.

The helper returns its argument, but none of these call sites use the return value, so I'll leave them as bare statements. Each site must still fail fast on a null application before it constructs anything from it. Other callers of `D6.l_2.u` in the project still need a look so they are handled the same way. A test should check two things. With a null module application, `stringProvider()` and `provideDataStore` throw a NullPointerException. With a real application, both return normally.